On the settlement parameters screen, the calculation can crash with a NullPointerException when the user interacts with it before the settlement parameters have loaded. It also crashes when the parameter request fails, because the failure is swallowed silently and nothing ever gets loaded. Interacting early should simply do nothing until the data arrives. A failed load should show the error message to the user, so they know why nothing is displayed.

Today showParams calls getMultiple, and getMultiple reads from mPaymentParamsAllEntity through getSelectSettlementParams. That field stays null until getSettlementParams delivers. The doc comment just warns callers not to call early, but nothing enforces it, so an early user action throws. The subscriber's onError1 has an empty body. After a failed request the field keeps its previous value, which may be null, so the screen can be stuck in that crashing state and the user sees no feedback. I'll guard both public entry points with a null check. showParams returns early. getMultiple returns an empty string, because other callers may use it on its own and a harmless empty value is better than a throw. I'll also rewrite the comments so they describe the real behaviour. Disabling the view until the data loads would also work, but the presenter can't rely on the view doing that, so the guard belongs here. The calculation helpers are private and only reached through these entry points, so I probably don't need to guard them, though I should check.

In onError1 I'll show e.getMessage() with ErrorHandler.toastShort and mContext, and add its import. On a repeated failure the field keeps its previous value, which may still be valid, so that case is fine. Tests should cover three things: showParams before load does nothing and does not throw, getMultiple before load returns "", and a failed request triggers the toast.